The checkout test for the payment-success page opens the page directly in a bare TerminalActivity. It also checks the exact label text of the "view order" link. That is not how the app reaches the page, so the test says little about the real path and breaks whenever the wording changes. The test should open the page the way the app does, from a running screen. It should confirm that the page and its "view order" control are actually visible, and that the back control still closes the page.

Today `paySuccessPageClosesOnBack` calls `open(PaySuccessFragment.class, null)` and gets a TerminalActivity straight from the helper. It asserts the hosted fragment type and compares the text of `goto_detail_tv` with a hard-coded Chinese string, then clicks `back_iv`. The app itself shows screens through `TerminalActivity.showFragment` from an existing activity. So the test skips the intent the app really builds, and any fragment class or argument handling in that path goes untested. The string check is brittle, and it also doesn't prove the view is on screen. A view can carry the right text while hidden.

I'll launch HomeActivity as the starting screen and call `TerminalActivity.showFragment` on it with PaySuccessFragment and no arguments. Then I'll pick up the started TerminalActivity with `startNext`. That exercises the same launch path the app uses, rather than a test-only shortcut. I'll keep the `instanceof` check. Instead of comparing the label, I'll assert that `goto_detail_tv` found through the fragment's view `isShown()`. That needs the support `Fragment` import, plus an import for HomeActivity. The back behaviour stays pinned: clicking `back_iv` must leave the page finishing. I'll rename the test to say it both shows and closes the page, and add a short note tying it to J11. This fits the neighbouring test changes, which also move coverage to the place where each flow is really reached.